The app open ad manager hooks into the process lifecycle through short, unclear type and method names instead of the standard AndroidX lifecycle library. That makes it hard to read and ties the build to those names. It should use the public AndroidX lifecycle API. Behaviour must stay the same: an ad is shown on app start only when setting90 is "on".

Right now the manager implements an interface called h and registers itself in the constructor through r_2.y.v.a(this). Its onStart is tagged with q_2(e.a.ON_START). From how they are used, these are probably the lifecycle observer marker, the process lifecycle owner's addObserver call, and the on-event annotation for ON_START. I want the manager to implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The activity screens are moving to the named AndroidX, Volley and Picasso APIs in the same way, so this keeps the code consistent.

I could switch to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated in newer lifecycle releases. But that changes the callback to onStart(LifecycleOwner), and the minimal, one-to-one swap keeps the existing no-arg onStart and its setting90 guard untouched. The m.f.b.d.a ad imports stay as they are. The build still needs a look to confirm the lifecycle-process artifact is a dependency. I should also check that the manager is constructed on the main thread, probably in the application's onCreate, because addObserver can be strict about that.

A test should pin three things down:
- Constructing the manager registers it as both activity callbacks and a process observer.
- onStart fires when the process comes to the foreground.
- No ad is attempted when adConfigs is null, is empty, or has setting90 other than "on".